The callback-interface glue and the FFI converters call members with awkward suffixed names: `getHandleMap$service`, `setValue$service` and `allocationSize_I7RO_PI`. The usage is also inconsistent. In the VPN callback file, `protectRawSocketFd` already writes through a plain `setValue`, while `configure` uses `setValue$service`. The code is hard to read, and calling these members from ordinary Java by their natural names is clumsy. I want every converter and callback interface to expose and use plain `getHandleMap`, `setValue` and `allocationSize` names. The behaviour (handle lookup, clone, remove, buffer writes and size calculations) must stay exactly as it is.

Today each callback-interface class fetches its target object through `FfiConverterTypeVpnCallback.INSTANCE.getHandleMap$service().get(uniffiHandle)` and does the same for `FileHelperBinding` and `BlockLoggerBinding`. The clone and free callbacks go through the same accessor to call `clone` and `remove` on the handle map. Return values are written with `returnValue.setValue$service(...)` in some places and `returnValue.setValue(...)` in others. The converters size their buffers through overrides called `allocationSize_I7RO_PI`. The accessor is declared on `FfiConverterCallbackInterface` as a plain getter over the private `handleMap` field. The suffix adds nothing, and its meaning is unclear.

The real problem is that the same operation is spelled two ways. That invites mistakes: someone copying the `protectRawSocketFd` pattern into `configure`, or the reverse, gets a different member name. I want a single spelling everywhere. I could add plain-named aliases that forward to the suffixed ones, but that doubles the surface and leaves the confusion in place. Renaming at the declaration and updating every caller is cleaner. `getHandleMap` is declared in `FfiConverterCallbackInterface`. `allocationSize` is overridden in every converter, and the abstract declaration on the converter interface probably needs the same rename, or the `@Override` annotations will stop compiling. `setValue` lives on the RustBuffer-style return type. I still need to check whether `setValue$service` exists there as a separate member or only as an alternate name, so that I fold it into one method and not two.

The rename must not touch semantics. In the VPN callback, the handle lookup stays outside the try, so a lookup failure is still not written to the call status. The wrapper construction stays inside `makeCall`. Clone still returns a new handle for the same object, and free still drops only that handle. The size arithmetic in `FfiConverterSequenceString`, `FfiConverterTypeFilterBinding`, `FfiConverterTypeNativeDnsServer` and `FfiConverterTypeValidateDnsResult` only changes which method name it calls, not what it adds up. Beyond the files I'm editing, I need to search the project for any remaining reference to the old names, including other generated converters and any Kotlin callers.

A test should cover the round trip through each callback interface. It should register an object, look it up by handle, clone the handle, remove one handle, and confirm the other still resolves. It should also check that return buffers receive the lowered value. Allocation sizes should match the worked examples in the comments. A list with one 2-char and one 1-char string gives 21 bytes, and an empty list gives 4. A filter with title "ab" and data "xyz" gives 27 bytes. A DoH3 server with a 4-byte v1, v2 "x" and null v3 gives 20 bytes. A standard server with a 4-byte address gives 12 bytes.